SocialActivity's onCreate opens the "MY_PREFS" preferences twice under two names, and it keeps the ChangeLanguage object in a local variable it never uses. The same clutter appears in the other activities. I want the language setup tidied so it is easier to read, with behaviour left as it is.

Right now onCreate gets "MY_PREFS" as prefs1 and reads "languageCode" into restoredText with "en" as the default. It constructs ChangeLanguage with that value and stores it in a local changeLanguage that nothing reads. Then it gets "MY_PREFS" again as prefs and reads the same key into languageCode. The second handle has no purpose, and the unused local only exists for the constructor's side effect. I'll keep a single prefs handle for both reads and call new ChangeLanguage(this, restoredText) without assigning it. It still runs before setContentView, so the layout is inflated after the language change, as the comment says. I could also merge restoredText and languageCode into one read, but I'll leave both reads in place here to keep the change small.

The unused local also appears in ShoppingActivity, OtherActivtity, SplashActivity, SugestionActivity and SearchEngineAvtivity, though only ShoppingActivity also opens "MY_PREFS" twice, so I'll give them the same treatment. A test should check that the saved code, or "en" when none is saved, still reaches both ChangeLanguage and languageCode before the layout is inflated.